The guarantee entry screen no longer builds. Its calls into the shared ID-card helpers, the guarantee request models, the navigation helper and the action bar layout use names those components don't have, so the activity fails to compile and blocks the app build. It should work against the current names while behaving exactly as before. Picking a card type should still set the title and restrict the number field. Saved guarantees should still load and save with the participant id. The back button should still show, and the preview screen should still open with the same extras.

The activity talks to several shared pieces. When a card type is picked, or a saved guarantee is loaded back, it sets `titleTv` and asks `CloudUtil` to fit `inputField` to that card type. On save, it reads the card number from `CloudUtil` with spaces stripped. It builds the save and fetch requests with a `trialParticipantId` argument. In `initView` it reaches `backIcon` and `titleText` through `binding.actionBar`. For the preview it calls `IntentHelper.startActivityForResultWithExtras` with `activity`, `cls` and `extras` named arguments. Each of these names disagrees with what the helpers, models and bindings now declare, so the problem is at the call sites. The logic itself is fine.

I'll change only this file's calls to match the declared names, since the other screens are being aligned the same way. The card-type call becomes `CloudUtil.getIdCode(cardType, field)` in both places. The number read becomes `getTextWithoutSpace`. The request argument becomes `participantId`, and its value still comes from `trialParticipantId` on the sign-save request, because that source property is not renamed. The intent call uses `act`, `activity` and `params`. Here `activity` now carries the target class instead of the calling activity, so that argument has to be read carefully. The spread over the pairs array, `requestCode = 1` and the extras stay as they are.

For the action bar, the generated `actionBar` field is probably typed more loosely than `ActionBarBinding`. That would explain why the sibling `ReBindCellPhoneActivity` casts it before touching `backIv`. I'll cast it the same way and import the binding. That brings one edge case: if the included layout were ever something other than an `ActionBarBinding`, the cast would throw when `initView` runs rather than at compile time. That needs a look at the layout. Changing the binding field's type would be cleaner, but it belongs to the layout and binding setup, not to this activity.

I leave everything else alone, including the two different ways `signSaveRequest` is reached. A test should pin down that the project compiles. It should also confirm that `backIv` is visible with the guarantee title set, and that choosing a card type updates the title and limits the number field. A saved request should carry `participantId` equal to the sign-save request's `trialParticipantId`. Finally, the preview should open for result with request code 1 and the `html`, `faceStatus` and `fromGuarantee` extras intact.